The contact (chat users) screen and the message screens get their view model from separate registrations. The contact screen should be served by the same message view model that already fetches users through Chat/GetMsguser, so both screens share one source for that list and its error handling.

Right now the view-model map in PipelineBuilder binds adapter31 under CourseViewModel2.class. The other wiring classes (BindingRegistry, ComponentBindings, HallTicketAdapter) do the same for their providers, and SwitchingProvider case 10 builds a plain CourseViewModel2. ContactViewModel is a separate BaseViewModel with its own NoticeRepository that calls submitUserAccount on its own. I am making CourseViewModel2 non-final and turning ContactViewModel into a subclass that passes its SessionDependencies2 to super and exposes deleteResult as responseData. I am also fixing the order of submit's parameters to college, degree, branch, semester, section. Case 10 will construct the subclass. That keeps the field injection of sharedPreferences, editor and response working on the CourseViewModel2-typed local.

In PipelineBuilder the key for adapter31 becomes viewmodel.ContactViewModel.class. The fully qualified name avoids any clash with other ContactViewModel names. Every map entry has to switch together, or the four maps would disagree. Screens that still ask for CourseViewModel2 by that key need a look: they may no longer find a binding, which may be why the wiring is said to build one instance for both names. A test should check that the factory returns a ContactViewModel for the contact key, and that responseData gets the users list submitUserAccount posts.